The session detail screen shows a session's name, time, location, about text and linked exhibitors, but a visitor can't do anything with it. Its toolbar offers only the back arrow. Attendees want to put a session they plan to attend into their phone's calendar, and to send its details to a colleague through whatever messaging or email app they use. The screen should offer both actions from its menu: "add to calendar" and "share". Share should send the session as plain text through the system chooser. Without these, people copy the details out by hand.

Today the activity loads the session in onCreate, finishes early if it can't be found, and after that keeps only the exhibitor list as a field. The session itself is a local in onCreate. There is no onCreateOptionsMenu. onOptionsItemSelected handles android.R.id.home by finishing and passes everything else to super. So nothing after onCreate can reach the session, and the menu has nothing to show.

I'll keep the session in a lateinit field, assigned right after the null check. Any early finish happens before the menu is used, so the field is set whenever a menu item can fire. The project already has SessionExporter. I'll rely on it rather than build a CalendarContract insert intent or format text in the activity. Its exportCalendarEvent(session) should give an intent I can start directly. Its export(session, TextFormat.PLAINTEXT, null, null, null) gives text, and I'll call toString() on it. I should check that those null arguments are acceptable for this use. The text goes into an ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser titled with R.string.SessionShare.

There is no menu XML resource for this screen. I'll add the two items in code, using Menu.FIRST and Menu.FIRST + 1 with the strings SessionAddToCalendar and SessionShare. Those string resources need to exist in every locale the app ships. onOptionsItemSelected becomes a when with three handled cases: home, calendar and share. Each returns true. Anything else still goes to super. One open question is whether a device has no calendar app, in which case startActivity would throw. I'll check whether the exporter or the base activity already deals with this, because the plain startActivity call won't. The class doc comment should mention the new menu.

A Robolectric test in the existing screen tests should open the session detail and check the menu holds the two titles in order. It should then select the calendar item and check that the next started intent matches what the exporter produces, probably an insert into the calendar events. Finally it should select share and check for an ACTION_CHOOSER wrapping an ACTION_SEND. That inner intent should have type text/plain and an EXTRA_TEXT containing the session name.